The row layout attribute hierarchy is switching from getter functions to read-only Kotlin properties for its margins, heights and key-left indices. This split-keyboard subclass still overrides the old getter functions, so it no longer fits its parent and will not build. It should follow the property style and return exactly the same values as before, for both keyboard halves and every row index.

Right now this class overrides four getter functions and delegates to the parent through super calls to those functions. For row index 2, the alpha key left index is the last key index divided by two, using integer division. The alpha left margin and both number margins branch on whether the split config is the right keyboard: the right half defers to the parent, and the left half returns fixed left-keyboard constants. The parent classes, such as the PGQ and PGP bases and the sibling TGQ split classes, now declare these as overridden vals. The last key index and the split config's right-keyboard flag are also read as properties. So this class has to override the matching properties and read super's properties, not super's functions.

I'll use a custom getter on each override instead of an initialised val. The results depend on the row index and on split state, and the parents also compute them on each read. A backing field would fix the value at construction, and the split half could probably change later. The logic inside each getter stays as it is.

A test should pin down a few cases. Index 2 with a last key index of 9 should give 4, and other indices should fall through to the parent. On the left half, the fixed constants should come back; on the right half, the values should come from the parent. The base class, the remaining subclasses and any Java callers still need a look for the rename.